The evolution-chain forms on a dex entry screen don't follow the game version the user picked. The form cubes are built with no version context, so they can show the wrong details for that game. They should use the same version group and version as the rest of the entry. The row spacing should also come from the app's standard margin, not an inline pixel calculation.

Right now `createFormView` in `EvolutionChainBuilder` calls `PokemonViewHelper.get().getCubeDexItem` with null for the last three arguments. The cube has no idea which version group or version the entry is showing. The builder already holds `fragment`, a `DexEntryInfoFragment`, and its `viewModel` carries `versionGroupId` and `versionId`, so I can pass those two straight through. I'll leave the argument just before them null, as it is now. What `getCubeDexItem` actually does with the values still needs a look, probably around sprites or names per game. A test should check that a form cube built from an entry on a given version gets that version group and version.

The row's top margin is currently 8 times the display density, hardcoded. I'll take it from `R.dimen.standard_margin_half` through `PokemonViewHelper.get().getDimension` so it matches the rest of the layout's spacing. That means importing `R`. I haven't checked whether the dimen's value equals 8dp, so the spacing may shift a little.